Call, speed-dating and throw-ball requests are all reached through the user service, even though they belong to the dialog side of the app. Presenters, the call dialog manager, the throw-ball dialog and the tests all ask the user service for things like throwBall, speedDatingAction, startCallRequest and saveAgoraDialog. These callers should instead reach these operations through the dialog service that ServiceHub provides, so ownership is clear. Behaviour must stay exactly the same: the same requests, actions and callbacks.

Right now DynamicListPresenter stores ServiceHub.getUserService() in speedDatingController in its constructor. Its methods also call the user service directly. requestThrowBallInfo sends throwBall with an empty action, checkThrowBallInfo sends throwBall with "check", closeAndRecheck sends speedDatingAction with "close", and exitAndRematch sends throwBallStatus with "close". FamilyListPresenter, CallDialogManager and ThrowBallDialog follow the same pattern, so dialog concerns end up spread through the user service.

My plan is to point every one of these call sites at ServiceHub.getDialogService() and leave the arguments, callbacks and handler methods as they are. I considered routing the direct calls through the speedDatingController field instead. That would tie the change to the field's declared type, so a plain swap of the accessor is less risky. The declared type of speedDatingController, and callController in CallDialogManager, probably needs a look. Whatever getDialogService() returns has to be assignable to it. It must also expose throwBall, throwBallStatus, speedDatingAction, requestThrowBallSwitch, requestThrowBallInfo, requestSpeedDatingSwitch, startCallRequest, saveAgoraDialog, loadAgoraDialog and matchSpeedDating with the same signatures. Event registration through UserServiceFacade.getEventManager() stays as it is.

The tests call the same methods on the user service, so they switch too: DialogsTest, CallTest and VideoSwipeTest. They should still confirm a few things. The throw-ball dialog reflects the server state. A waiting speed-dating user sees the matched partner. Calls save and load an AgoraDialog correctly through the dialog service. Together these check that nothing changes except which service handles the requests.